Navigation across screens goes through a project-local NavigationHelper.findNavController wrapper instead of the standard AndroidX API. Other screens build directions with a custom NavAction class. We want every screen, including the welraro create flow, to look up its NavController through the standard Navigation component, so one consistent lookup path is used everywhere.

In WelraroCreateCollector, the collector resolves its controller with a ternary. When the parsed flag is 0, it calls NavigationHelper.findNavController on welraroCreateFragment. Otherwise it falls back to the navController field. It then calls navigate with the directions it computed. The wrapper adds a second way to reach the controller. NavHostFragment.findNavController takes a fragment and returns a NavController in the same way, so I'm swapping the import and the call in place. I'm leaving the ternary, the flag handling and the directions logic alone so the behaviour stays the same.

The other click listeners and the Kotlin payment lambda get the same swap. Where they used NavAction, they switch to ActionOnlyNavDirections. Once no callers are left, the helper can probably be deleted, but I still need to search for remaining users first. A test should check that the create flow still navigates to the expected destination. It should also check the branch where the directions end up null.